When I duplicate an alarm from the drawer, the copy stays tied to the original's sound and pre-alarm settings. If I turn on smooth volume or enable the pre-alarm on the copy, the original changes too. A duplicated alarm should get its own independent sound and pre-alarm, so editing one alarm never changes another.

DuplicateAlarmClickListener builds the copy through the Alarm constructor. It clones the days array, but it passes alarm.getSoundAlarm() and alarm.getPreAlarm() straight through, so both alarms hold the same SoundAlarm and PreAlarm objects. A settings toggle on one therefore mutates the other. The shared PreAlarm also shares its id, which probably confuses anything keyed on pre-alarm identity. The simplest fix is to construct fresh objects field by field, just as the days are cloned. That means a new SoundAlarm from name, default id, resName, volume, smoothVolume, rate and luxe, and a new PreAlarm from the sound data, time and duration, with enabled copied separately. I'd rather do that than add clone methods to the model classes, since it matches the existing comment that the copy is built only from the listed fields. I need to update that comment too. The new PreAlarm is expected to get its own id, which I should confirm.

The test goes in MainScreenTest. It duplicates alarm 0, toggles smooth volume and pre-alarm on the copy, and asserts three things: the copy changed, the original did not, and the pre-alarm ids differ.